The new project window has no way to show the diagnostics dialog (version, memory use and similar). The diagnostics action only works from a split pane or from a bare graphics configuration. Users of the project window need the same info box, parented to that window's frame and carrying its title, so that it appears in the right place and can be identified.

DiagnosticsAction today funnels every constructor into a private Object-taking constructor. In actionPerformed it builds the text, including used and maximum memory in MB, and then branches on the owner's type. A SplitPane owner gets a dialog parented to SplitPane.getFrame with SplitPane.getTitle. Anything else is cast to GraphicsConfiguration and gets the generic label. If a ProjectWindow were passed as a plain Object, that fallback cast would fail with a ClassCastException. So the fix needs both a typed constructor and a matching branch.

I follow the same pattern already used here and in CancelAction and SaveAction. I add an overload that delegates to the Object constructor. I add an instanceof ProjectWindow branch that calls the static accessors ProjectWindow.getFrame and ProjectWindow.getTitle, which probably exist alongside the other accessors and still need checking. The branch must come before the GraphicsConfiguration fallback. A test should confirm that a ProjectWindow owner opens the info dialog on its frame, with its title, and does not throw.